The currency screens in the app style their text with bare magic numbers. The bold font is set with a raw 1, and the status-bar colour is gated on a bare API level of 21. A reader has to know Android's internal values to tell that 1 means bold and that 21 means Lollipop. That forces explanatory comments and invites mistakes when someone edits the code. I want the dollar screen and its sibling screens to say plainly which text style and which platform version they mean. The behaviour on every device must stay exactly as it is now.

In the dollar screen's setup, seven text views (textview1, 2, 3, 4, 7, 8 and 9) get the notoaufiarabic asset font with a style argument of 1. `_status_bar_color` only recolours the window bars when `Build.VERSION.SDK_INT > 21`. Its comment already explains that this means API 22 and up, and that 21 and lower keep their theme colours. Both literals are correct but opaque. The neighbouring screens use the same pattern. In one of them a comment has to spell out that style 1 is bold, which is a sign the number alone does not carry its meaning.

The fix is to use the named platform constants. `Typeface.BOLD` has the value 1 and `Build.VERSION_CODES.LOLLIPOP` has the value 21, so the compiled behaviour does not change. The text stays bold, and the comparison keeps its strict greater-than. I could have switched to `>=` with `LOLLIPOP_MR1`, which expresses "22 and above" more directly. I prefer to keep the operator untouched so the condition reads the same as before and the existing comment about 22 and above stays accurate. I am also not hoisting the repeated `Typeface.createFromAsset` call into a shared field. That would be a reasonable cleanup, but it changes more than this naming pass needs to.

The same substitution applies wherever the other activities pass 0 or 1 as a style. Zero becomes `Typeface.NORMAL`, one becomes `Typeface.BOLD`, and raw layout-param numbers become the named `MATCH_PARENT` and `WRAP_CONTENT`. Any comment that exists only to decode a number can then go. I need to check that the dollar screen already imports `Typeface` and `Build`. It calls both, so they are probably available. I also still need to look for other raw style or SDK literals elsewhere in this file.

There is little to test beyond equivalence. A quick check should confirm the seven views still render bold in the Arabic font. On an API 21 device the bars must keep their theme colours, and on API 22 or later they must take the colours passed in.